The replay picture request handler misbehaves when a request carries a malformed number in its query string, such as a non-hex camera sequence, a bad duration or fields value, or an unparseable audio mask. Today the handler thread dies with an uncaught exception, the client's connection is left open with no reply, and in some cases a replay context has already been locked before the bad value is found. A bad request should instead be refused cleanly: the client connection is closed and no replay context is locked or started.

At the moment `run()` reads the query into a map and parses it in one straight run: the camera mask comes from `seq` through `BigInteger` in base 16 or from `cam`, then mode, time, speed and audio are read. After that it locks a context from `contextPool` by `id`. Only inside the `createVideoTask` call does it read `duration` and `fields`, and `audmask` is read with `Long.parseLong` inside the `createAudioTask` call. Nothing catches a `NumberFormatException`. `BigInteger` and `Long.parseLong` throw one on bad input, and `number()` probably does too. Any of these ends the thread with the exception, and `client` is never closed.

The ordering is a problem of its own. `duration`, `fields` and `audmask` are parsed after `contextPool.lock(...)` has returned. A bad value in one of them leaves a context locked, with perhaps a video task already created, and nothing ever starts its server push or hands it back. So I move every parse ahead of the lock. I compute `duration`, `fields` and `audioMask` into locals first. The audio mask is still parsed only when `audio > 0` and defaults to "0" when absent, so a bad `audmask` with audio off is ignored, as it is now. The `id` is still parsed as the argument to `lock`, so that parse runs before the lock is taken. Once a context is locked, nothing numeric is left to fail.

Then I wrap everything after the query map is read in one try that catches `NumberFormatException`, closes `client`, and swallows any `IOException` from the close. I could check each parameter with its own guard, but one catch over parsing that now all happens up front is simpler, and it covers `number()` too without my changing it. I keep the catch narrow rather than catching `Exception`, so that real failures in `createVideoTask` or `startServerPush` still surface and are not hidden as a silent close. I don't send an HTTP error body. Closing the socket is enough to free the client, and I don't know what response format clients of this endpoint expect.

Edge cases: a `seq` longer than 64 bits still parses and is truncated by `longValue()`, as it is now. That is not a format error and I leave it alone. If `getMode` can throw something else on an unknown control, that path is unchanged and may need a separate look. A negative or missing time still becomes -1.

A test should send a request with a bad `seq`, then with a bad `duration`, and check two things each time: the socket is closed, and no context in the pool stays locked. Another test should check that a bad `audmask` with `audio` absent or 0 still plays normally. A well-formed request should behave exactly as before.